ProtoParsers exposes its Bundle read and write helpers under the same unclear name, `a`, so you can't tell from a call site whether a proto is being saved or restored. Callers should be able to read these calls and know which one it is, with behaviour unchanged.

In this fragment, onSaveInstanceState writes notificationModule into the outState Bundle under "savedNotificationModule", but only when it is non-null. On restore, the code checks containsKey first and then reads the module back with NotificationModule.getDefaultInstance() and the empty extension registry. Both of these go through ProtoParsers.a. The overloads differ only in their arguments, so the reader has to infer from those which one is meant. The named methods are put for writing and getTrusted for reading. The name getTrusted probably marks that the Bundle is our own saved state. That should still be checked against the ProtoParsers implementation before relying on it.

This is a pure rename. The keys, the null guard, the containsKey check, the cast and the registry stay exactly as they are. Every other caller has to move too: the view holders' bindChangePayload, ShipmentFragment, OrderDetailsActivityV2 and EditAddressesSelectionV2Activity. ProtoParsers itself needs the new names, and I still need to check whether `a` is dropped or kept as an alias. A useful test is a save-and-restore round trip that pins that a non-null module survives and that a null module leaves the key absent.